The custom views and activities look up their layouts, view ids, drawables, strings and menus through several separate holder classes: app.LayoutResources, app.IdResources, app.DrawableResources, resources.*, and core.* with camelCase names such as activitySettings. These do not match the resource identifiers the app's build generates. FilterRelativeLayout, for example, should inflate its filter overlay and find its views through the app's own generated resource class. Every lookup should point at the real layout, id and drawable, so the screens inflate and switch images correctly.

FilterRelativeLayout inflates filter_relative_layout into itself in initViews. It then finds filter_view_1 through filter_view_4, filter_image and shape_image. In setFilterShape it picks the on or off drawable for filterImage and shapeImage from the rectangle flag. Every one of these references goes through app.LayoutResources, app.IdResources and app.DrawableResources rather than the generated R class of jp.branera.product.customphotowatch. Other classes use yet more holders, such as resources.* and core.*. This split is the problem. Nothing ties those holders to the real resource table, and some use different spellings, like activitySettings instead of activity_settings. So a lookup can resolve to a wrong or missing resource.

I could keep the holder classes and make them forward to R, but that keeps an extra layer and three naming schemes alive. Importing jp.branera.product.customphotowatch.R directly is simpler, and it is what the checkNotNull messages in the Settings and Sync activities already assume. Here the resource names already match R's snake_case, so only the class prefix changes. The logic of initViews and setFilterShape stays as it is. In other files the camelCase names have to be mapped by hand, for example syncTitle to sync_title and interstitialAdUnitId to interstitial_ad_unit_id. BackupRestoreActivity probably lives in the same package as R, so it may not need an import. That still needs a check.

Once no code uses the holder classes, they can probably be deleted. A test should inflate FilterRelativeLayout and check that all six views are non-null. It should also call setFilterShape(true) and setFilterShape(false) and check that each image shows the expected drawable.